The keyboard view code has built up a lot of small clutter. There are locals that are computed and never read, and a parameter that is copied into a second local for no reason. A touch handler reads the same coordinates twice into two pairs of variables. Some code uses cast-style float literals, assigns a field to null just before reassigning it, and spells out fully qualified names or extra parentheses. This clutter makes the touch and drawing paths harder to read and trips lint warnings. Clean it up with no change in behaviour: the same scale factors, the same hit testing and the same swipe colour.

The view sets reduceSize from Utils.w in one constructor, using (float) 0.25, (float) 0.5 and (float) 1. These are double and int literals cast to float. Writing them as float literals gives exactly the same values, so the thresholds of 330 and 490 and the three factors stay untouched. Only the spelling changes.

In the branch that builds the extra-key popup, xPos and yPos are computed from key1.x and key1.y plus two dimension resources, and nothing ever reads them. The comment that follows says the popup is placed at previewX/previewY, so the real position comes from elsewhere and these two locals are dead. Dropping them also saves two getResources().getDimension calls. A dimension lookup has no side effect I care about here, so removing them is harmless.

showKey takes key1 and immediately aliases it as key, and only key is used after that. I'll rename the parameter to key and drop the alias. Callers pass positionally, so none of them need to change.

The touch handler takes eventX/eventY from me.getX()/me.getY(), then takes pointXX/pointYY from the same calls again. The two pairs always hold identical values. Both inclusive bounds tests, in the branch with the surrounding condition and in the else branch, compare pointXX/pointYY against letterX[i]/letterY[i] plus keyWidth/keyHeight. I'll point those tests at eventX/eventY and delete the duplicates. The comparison operators must stay >= and <=, so a point on a shared edge still matches both neighbours, as the comment there describes. I'm deliberately not touching the loop's skip logic, which has to stay in step with onDraw's filling of letterX/letterY. Any edit there risks misaligned hit tests.

In onDraw, keys = null comes right before keys = getKeyboard().getKeys(). The null store is pointless, because nothing runs between the two statements. dpToPx stores its result in px only to return it, so I'll return the expression directly; the rounding and density math stay the same. In the swipe-paint setup, Utils.swipeColorCode is wrapped in redundant parentheses, and PorterDuff.Mode is fully qualified. Using the short name assumes PorterDuff is imported, and it probably is, given that PorterDuffXfermode is already used unqualified, but I should confirm the import before relying on it. The -1 sentinel check and the DARKEN mode stay as they are.

The same kind of tidying applies across other files. Redundant toString() on getAbsolutePath(), android.os.Build and android.content.Intent qualifiers, a fully qualified ImageLoader and AdRequest, a double semicolon, unnecessary int/float/View casts, an unused TextView, unused dpHeight locals, a ternary of the form ?true:false, and null-before-reassign on the timer and receiver all go. None of these should alter behaviour. Still, each one that drops a qualifier needs its import checked.

There is no new behaviour for a test to cover. What a check should pin down is that behaviour stays the same. Touching a point exactly on a key edge should still register that key. Swiping across keys should produce the same hitLatter sequence. The swipe colour should still apply DARKEN when a colour is set and fall back to 0xff226ce0 otherwise. dpToPx should return the same rounded pixel values for a given density. A clean compile plus a quick swipe-and-popup smoke run on a small, a medium and a large screen width should cover the reduceSize branches.